The scheduled reminders list's click handling is buried inside a shared swipe listener and a generic close-task switch, and it addresses views by raw numeric ids. It should live with the reminders screen and use named resource ids, so it can be read and tested directly.

Right now SafeCloseTask's case 11 casts its target to ScheduledRemindersFragment and calls refreshList. Its only job is the delayed refresh after a "run now" tap, and that tap is handled in SwipeActionListener.onItemClick. That handler routes clicks by literal ids such as 2131363771 and navigates through fragment.navigator. The reminders screen's behaviour is therefore spread across two generic classes keyed by integers. I'm giving the reminders list its own click listener in app.reminder, which posts fragment::refreshList directly, so case 11 and the dispatch import go away. I leave a comment in its place so the numbering gap is explained and other case numbers stay as they are.

The routing should stay the same. Type 0 passes the id narrowed through int, and types 0 and 1 set isMinimalForm and request 4 and 3. Type 4 requests 90 without isMinimalForm, and any other type does nothing. I still need to check whether anything else posts SafeCloseTask with 11. A test should pin down that tapping a type-1 row asks the host for request 3 with the schedule's id and recurring set to true.